The worksheet requests paging use case, like several other paged request getters, builds its stream from in-house helpers: FlowableFactory.toFlowable wrapping a RequestPagingSource with a CompatDelegate from IoScheduler, then a hand-built FlowableMap. We want it to page through the standard AndroidX Paging RxJava integration instead. Paging should then behave the same way across these use cases and run on library-maintained code. The stream must still emit mapped pages.

Right now the worksheet use case creates a TimeRequestUseCaseFactory with selector 7. It takes the CompatDelegate held in IoScheduler.delegate and wraps both in a RequestPagingSource. It turns that into a Flowable through FlowableFactory.toFlowable. Last, it builds a FlowableMap directly over that Flowable with a ResponseMapperFunction (selector 10). Building an internal RxJava operator by hand is fragile, and the custom factory and delegate plumbing duplicates what Paging already provides. The leave, overtime, subordinate and ZenleRex getters are moving to Pager plus PagingRx.getFlowable, so this one should follow. Otherwise the worksheet getter is the odd one out.

I'll build a Pager from the shared RequestPagingSource.converter config and the same factory, then get the Flowable with PagingRx.getFlowable. For the mapping I'll use source.map(mapper), since the public operator matches what the FlowableMap construction did. Selectors 7 and 10 stay paired, as the existing comment demands. I'm not changing the sharing policy: RequestPagingSource.converter is probably the same static config the sibling getters use, but I should check what it holds. A test should check that the Flowable emits pages passed through ResponseMapperFunction, and that subscribing is what triggers loading.